The binding class looks up its two child views using hardcoded numeric resource IDs. If resource IDs get renumbered, those lookups quietly miss the views or hit the wrong ones. The lookups should refer to the named IDs so they stay correct across builds.

In RootOnlyBinding's bind method, the views are found with literal integers: 2131362004 for the image and 2131362005 for the text. Each one is passed to ViewBindings.findChildViewById. If either lookup returns null, control breaks out of the missingId block, and the stored id probably feeds the error message. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the binding would then fail or pick up an unrelated view. The fix is to use R.id.moreTitleImage and R.id.moreTitleText, which means importing the app's R class, com.nordetor.ser.R.

I'm keeping the existing missingId control flow and the casts as they are, so that only the source of the id changes. The layout still needs a check that it actually declares those two ids. Other generated bindings probably need the same treatment. A test should inflate the layout, call bind, and confirm that it succeeds. A second test should confirm that a root missing one of the children still produces the missing-view error naming the correct resource.